The prepaid inquiry action is hard to read and maintain because it is written against base types and helpers whose names say nothing: the coroutine base class, the continuation, the scope, the JSON request body and the destination input field all carry unclear short names. It also imports the API client and service interface from packages that the rest of the purchase actions no longer use. I want this action expressed in terms of the standard Kotlin coroutine types, Gson's JSON object and the Material text field, consistent with its sibling purchase actions, with unchanged request behaviour.

Right now PrabayarInquiryAction extends i5.g and implements o5.p_2. Its constructor and create take a g5.d_2 continuation, and invoke casts its first argument to y5.u_2. Inside invokeSuspend it builds a t4.r_2 request body, reads the fragment's destinationNumber as an m.u_2, and sets "no_pelanggan" with a method named g. Then it calls prabayarInquiry(...).await() on a SharedApi from app.service, built by app.api.ApiClient. These names are unclear, so a reader has to guess that they are a suspend lambda, a two-argument function, a continuation, a coroutine scope, a Gson JsonObject and a TextInputEditText.

I am moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 to super along with the Continuation, because SuspendLambda takes its arity explicitly. create and invoke will use Continuation and CoroutineScope. The body becomes a JsonObject filled through addProperty, and destinationInput is typed as TextInputEditText. ApiClient now comes from network and SharedApi from api. The call goes through Calls.execute instead of .await(). The sibling actions (FeatureFlagAction, PrabayarPurchaseRequest, PostpaidPurchaseAction) are getting the same treatment, so I am matching their shape rather than inventing a different wrapper. Whether Calls.execute suspends in exactly the way await did still needs a look before I rely on it.

Control flow stays as it is. ApiConfig.baseUrl and ApiConfig.authorization are still overwritten before the client is built, and that still undoes whatever FeatureFlagAction left there. When destinationNumber is null, no request is sent and the block ends through p5.g.k("destinationNumber") followed by throw null. "no_pelanggan" is still String.valueOf(getText()), so a null text is sent as the string "null". The invokeSuspend(c5.j_2.b) argument also keeps its unclear name. I am not touching these here.

A test should confirm three things. The request body contains exactly one "no_pelanggan" property holding the field's text. ApiConfig ends up with this action's base URL and authorization. A null destinationNumber raises an error without hitting the API. It should also check that create returns a fresh instance carrying the same fragment and authorization.